The discipline videos screen's loading flag and progress indicator do not follow the view states it receives. The observer checks state classes from a different package than the `viewstate.ViewState` hierarchy it is typed against. The screen should react correctly to the states it is actually sent.

In case 0, `ResultObserver` casts the value to `viewstate.ViewState`. It then compares it with `h_2.d` against `app.viewstate.LoadingState.INSTANCE`, and checks `instanceof` against `app.viewstate.SuccessState` and `ErrorState`. If the emitted states come from the `viewstate` package, which is probably the case given the `ViewState` import, none of these branches ever match. Both `updateLoading` and `setProgressVisible` would then stay wherever they were. I want the checks to use the classes from the same hierarchy: `IdleState.INSTANCE`, `FlagState` and `ReadyState`. The three outcomes stay exactly as they are now. The singleton gives loading true with progress hidden. `FlagState` gives both false. `ReadyState` gives loading false with progress shown. I still need to confirm that this pairing matches what each new state means where it is emitted.

`IdleState` is a singleton, so I keep the equality check for it. The other two stay `instanceof` checks, so any instance or subclass matches. Any other state still leaves both views untouched, as the existing comment says. Other observers and adapters that use the old `app.viewstate` types probably need the same move, and I should check the emitting view model too. A test should feed each of the three states plus an unrelated `ViewState` to case 0. It should then assert the exact `updateLoading` and `setProgressVisible` calls for each, including that the unrelated state causes no calls.